SettingsFactory is meant to supply a BookmarkDao, but it asks AppModule for the profile DAO through the wrong provider method and imports BookmarkDao from a package that no longer holds it. The factory should build its BookmarkDao from the module's bookmark provider, so the DI graph compiles and hands out the right DAO.

Right now SettingsFactory imports BookmarkDao from app.dao, and its static provideProfileDao calls module.provideProfileDao(context), wrapping the result with b_2.c. Its Javadoc names the same source. BookmarkDao and most of the other DAOs now live in the dao package. The AppModule provider names also look shifted: sibling factories call provideApplicationSettingsDao, provideBlockDao and provideNewsItemDao in place of their old mismatched names. So this factory should import dao.BookmarkDao and call module.provideBookmarkDao(context).

I keep the static method's public name, provideProfileDao, because other generated code probably calls it by that name. Renaming only the AppModule call is the smaller fix. It is also the same pattern the sibling factories follow. I update the Javadoc so it names the real source. AppModule still needs a check that provideBookmarkDao exists and returns dao.BookmarkDao. A test should confirm that get() returns the BookmarkDao that AppModule's bookmark provider builds for the supplied context.